The paired-device success screen must keep routing each device correctly once the serial-type checks in SerialNumberCollectorUtil are read as properties of the serial itself rather than called as functions. Shock sensors should go to break-in type configuration, keypads to code creation, and everything else to the installation guide.

Today DeviceSuccessfullyPairedToTheHubFragment picks the next step by calling SerialNumberCollectorUtil.isShockSensor and then isKeypad on alarmSetupViewModel.alarmSetupData.serial. The shock sensor check comes first, so a serial that matches both goes to break-in configuration. The util's checks are moving to extension properties on the serial, declared inside the util object, so those static-style calls will no longer resolve. Because member extensions resolve with the object in scope as a receiver, I wrap each check in with(SerialNumberCollectorUtil) and read serial.isShockSensor and serial.isKeypad. Importing the properties by name from the object would also work, since members of an object can be imported.

I keep the if/else-if order and the navigation actions exactly as they are, so the shock-sensor-first precedence the comment describes still holds. Any other callers of the old functions probably need the same treatment and still need a look. A test should pin down all four cases: a shock serial, a keypad serial, any other serial, and a serial that matches both, which must still go to break-in type configuration.